Saving entities through DataManager goes through an `update2` call on the EntityDao base class, while everywhere else the plain `update` is used. Having two update paths is confusing and risks the two diverging in behaviour. Every save in DataManager should use the standard update, so that subjects, vouchers, entries and imported books are all persisted through one consistent path.

Right now DataManager uses `update2` whenever an entity already has an id: the generic save path after the id check, subject creation where `pid` is null or 0 and gets set to the new id, voucher saves (after setting `updated` to "0" or "1" depending on `dataId`), entry saves inside the voucher loop, `updateEntry` before `touch`, and the import path where a subject's missing `pid` falls back to its `subjectId`. Keeping a second method beside the standard `update` invites drift. I'll consolidate on `update` and switch every call site in this class to it, rather than keep a thin alias or push more callers onto `update2`.

The risk is behaviour. If `update2` and `update` differ, for example in how null fields are written or which columns are included, then voucher `updated` flags or subject `pid` values could be saved differently. I need to check what `update` does in EntityDao before relying on it, probably adjust EntityDao itself, and look for other `update2` callers in the project. Tests should confirm that saving an existing voucher keeps its entries and `updated` flag, that a new top-level subject ends up with `pid` equal to its own id, and that `updateEntry` still touches its voucher.